The FFI converter classes in com.alibaba.dalrinia.core, such as DesktopRemoteOperationResultConverter, ConnectorsFailureKindConverter and DesktopRemoteCommandAckConverter, mark their non-null parameters, return values and INSTANCE fields with a NotNull annotation imported from a package called `unnamed`. It is unclear what that annotation is, and the usual nullness tooling probably does not recognise it. These converters should carry the standard Android NonNull annotation instead, so that lint and Kotlin callers see the declared nullness. This is a metadata-only cleanup: encoding, decoding and sizes must not change.

Each converter in this package follows the same pattern. A static INSTANCE is annotated NotNull, and so are the parameters of size, liftDirect, liftChecked, lowerDirect, lowerFromRuntime, read and write, along with the return values of the lift, lower and read methods. All of these annotations come from `unnamed.NotNull`. I don't know what that type is or which tools honour it, so for Android lint or Kotlin interop the nullness contract is probably invisible. The code says these values are never null, but nothing that checks callers can read that.

The fix is to make the annotations mean something to the toolchain, and I'm using `android.annotation.NonNull`. Two other options suggest themselves. One is to drop the annotations, but that throws away a contract the methods already state. The other is to pick a different library's annotation, but this one is the Android platform's own type. I still need to confirm that this build has `android.annotation` on its compile classpath, because an ordinary app build may not. If it does not, every converter will fail to compile together.

The edit itself is mechanical. I replace the import and switch every `@NotNull` usage to `@NonNull` in the same positions. That covers the INSTANCE field, both parameters of write, the ByteBuffer parameter of read and the RustBuffer.ByValue parameters of the lift methods. Everything else stays as it is: the other imports (ExceptionHelper3, Unreachable, SourceDebugExtension, the readers), the SMAP string, and all method bodies. The tag values and byte counts written by write and read are untouched. That matters because these comments say read and write must agree on tags and field order.

There are a few places to be careful. The untyped overloads that cast from Object, like the one that calls `lowerToRustBuffer((SessionEvent) value)`, have no annotation today, and I leave them that way rather than invent a contract. The `@Override` on read stays next to the new annotation. Nullness annotations like these usually have no runtime effect, so no decoding path should behave differently. The same change has to reach every converter in the package, including RecordValueConverter and the enum and sealed-type converters. Afterwards, no source file should import `unnamed.NotNull`, and I should search for any remaining users outside these converters.

Since behaviour is meant to be identical, the tests that matter are round trips. Writing a SessionEvent, a RemoteChatResult, a ConnectorsFailureKind or a ConversationDirectorySyncState and reading it back should give an equal value. size should still match the number of bytes write produces, and unknown tags in read should still fail as they do now. On top of that, a compile of the whole package and a check that `unnamed.NotNull` is no longer referenced would catch any converter the change misses.